The share items (QQ, WeChat, email, SMS and the shared base class) resolve drawable, string and layout IDs through one resource-lookup helper, while other parts of the SDK, such as the event module, use the engine's resource index. Two helpers doing the same job makes the code harder to follow, and any fix to name-based lookup has to be made twice. All callers should use the resource index's lookup under a single clear method name. Share icons, names, titles and the saved app logo must resolve exactly as they do today.

Right now `AyQQ` calls `ResourceIdLookup.getId` with string keys in several places. It uses "R.drawable.logo_qzone" or "R.drawable.logo_qq" for the icon, chosen by `share_where`. It uses "R.drawable.app_logo" in `saveLogo2Local` before writing under /sdcard/Images/. It uses "R.string.quanminmianfeibao_app_name" for the title and for the `appName` bundle parameter. `AyWeixin`, `AyEmail`, `AySMS` and `DalratorShare.creatShareContext` follow the same pattern. `EventModule`, however, already goes through `ResourceIndex.getId` in the same engine package. So the SDK has two entry points that turn a string name into an integer ID. That duplication is what I want to remove.

I will move every caller onto `ResourceIndex` and call its lookup `getResourceId`, which says what it returns better than a bare `getId`. That means updating `EventModule`'s existing calls as well, not only the share items. I considered a lighter route: keep `ResourceIdLookup` as a thin alias that forwards to the index. That would leave two names for the same thing, which is the confusion I am trying to end, so I will switch the call sites directly. I am not changing any of the key strings, so every lookup asks for the same resource as before.

The main risk is a behaviour difference between the two helpers. This matters most when a name is missing. If `ResourceIndex` returns a different fallback than `ResourceIdLookup` did, the effects differ by caller. `BitmapFactory.decodeResource` in `saveLogo2Local` could hand back null, and `getResources().getString` could throw. I still need to compare the two implementations before relying on them being equivalent. The strings used in the `currentAppIsWuliushijie` branch are literals and are unaffected either way.

Beyond the files above, other modules probably still reference `ResourceIdLookup` or `ResourceIndex.getId`. I will search the project and convert them all so nothing is left pointing at a removed name. A test should check that each share item gets a non-zero ID for its logo and name keys, including the QQ zone and QQ friend cases. It should also check that `EventModule`'s four drawables and its message layout IDs still resolve. A clean compile with no remaining `ResourceIdLookup` references confirms the migration is complete.